Several methods in the live map code use cryptic parameter names: `stat` and `rout` for the stations and routes files in `load`, `p` and `b` in the manager's setters, `z` in the filter's checkbox setters, and `ap` for the app context in the train class. Readers have to look at the method bodies to learn what each argument means. The parameters should have descriptive names that say what they hold, and every method should behave exactly as it does now.

Right now `load(String stat, String rout)` passes `stat` to `loadData(..., 1)` and `rout` to `loadData(..., 2)`. The setters assign short-named arguments to fields: `setProducts(String p)` sets `products = p` and then parses `products.trim()` reversed as base 2 into `productFilter`. `setWithoutRt(boolean b)` and `setLineNetwork(boolean b)` set their field and write "yes" or "no" into `settings`. Nothing is broken. The names just hide meaning, so I am renaming them to `stationsFile`/`routesFile`, `checked`, and `context`.

The obvious choice for the manager setters is to give each parameter the same name as the field it sets. That is the usual setter convention, and it is better than a generic name like `value`. The risk is shadowing. Once the parameter is named `withoutRt`, a bare `withoutRt = withoutRt` assigns the parameter to itself and the field never changes. So each assignment needs `this.`. In `setProducts`, the parse that follows will read the parameter rather than the field. That is fine, because the field has just been given the same value. Java parameter names do not affect callers, so no call sites need changes. The filter's `z` and the train's `ap` become `checked` and `context`, and every use inside those methods has to be updated.

The tests should pin down that behaviour is unchanged, with the shadowing pitfall in mind. After `setWithoutRt(true)`, `getWithoutRt()` should return true and the settings entry "withoutrt" should be "yes". The same goes for `setLineNetwork` and "streckennetz". `setProducts("1100")` should still produce a `productFilter` of 3. `load` should still read stations before routes.